Expense amounts come out wrong. When I enter a VAT-inclusive price of 535, the screen and the saved expense should show 35.00 VAT, 500.00 before VAT and a total of 535.00, but the VAT and total are off or missing, and the list does not show the right amount. An expense created from a scanned receipt should keep the total and VAT read from the receipt. On invoices, receipts, quotations and other documents, a document discount (10 off 100) should save as a total of 90. These figures feed reports and the server's totals, so they must be correct.

Several accessors on the expense model read or write the wrong field. getVatAmount returns subTotal, so the VAT the screen shows and sends is really the subtotal. setVatValue writes vatAbleAmount instead of vatValue. setDiscount, which the calculators use to store the VAT they compute, sets only vatValue, so vatAmount is never updated. setVatRegistered writes isVat, the same field setIsVat writes. But its callers pass the recalculation flag (isReCalculate, which the calculators read as isTaxIncluded), so that flag never changes. getRoundingAmount returns inlineVatValue, yet the calculators and form read it as the document discount. The model also has no getTotal of its own, so the list cannot show the grand total.

I want to fix the fields behind these names rather than rename the methods, because the calculators and screens already call them through the shared interfaces. So setVatRegistered keeps its name but sets isReCalculate, and I add a comment saying why. The detail screen sets the flag once the VAT choice is applied, so later edits recompute the totals. It clears the flag before saving a scanned receipt, so the values read from the receipt are not worked out again. setDiscount also writes vatAmount, which is what the server totals. getTotal returns grandTotal.

The getRoundingAmount mistake probably exists on the other document models too. I change cash invoice, invoice, receipt, quotation, billing note and purchase models to return discount. Purchase equality currently compares getRoundingAmount. Once that accessor means the discount, equality should compare inlineVatValue directly so it keeps checking the same field, and the comment above the accessor needs updating.

Tests should cover three things. A VAT-inclusive price of 535 shows 35.00 VAT and 535.00 total, and saves total 535, vatAmount 35 and totalAfterDiscount 500. A scanned receipt keeps its total and VAT. A document with a discount of 10 saves discount 10 and total 90, where totalAfterDiscount plus vatAmount equals 90.